The analytics event builder is being moved to clearer parameter-setter names, and DiscoverFragment still calls the old setters (setKvs, setSkvs, setMetricvs) when it reports radio-play exposure, music-recommendation exposure, playlist clicks, playlist cover shows and radio-play clicks. The discover screen should keep reporting the same events with the same data under the new builder API. That keeps it consistent with the other discover and category views and keeps it compiling once the old names go.

Each reporting block in DiscoverFragment builds its event the same way. It calls createEventBuilder-style methods with "consume" and an event name like "expose_radioplay", "click_playlist" or "playlist_cover_show", sets an event type ("1", "3" or "7"), attaches up to three maps (kvs, skvs, metricvs), and calls report(). The builder's setter names are being unified across the app. The sibling views already use setRelationData where they used to call setBusinessParams. The mapping here is kvs to setRelationData, skvs to setContentParams and metricvs to setExtension.

This is a rename only. I keep every map, event name, event type and the order of the chain. Some call sites set only skvs and metricvs, and I leave them that way rather than adding an empty relation map. Rewriting the way the maps are built, or wrapping the reporting in a helper, would widen the change for no gain.

I don't know yet whether the builder still offers the old setters as deprecated aliases or has dropped them. Either way every call site in this file needs updating. Other callers still need a grep for setKvs, setSkvs and setMetricvs across the rest of the project. A test should check that each reported event still carries the same keys and values in the same parameter groups as before.